The editor's callback interface is imported under different package names in different files (listeners, callbacks), and its method names vary from caller to caller. AddTextDialog should use the one shared editor callback, so adding and editing text still reach the editor screen.

AddTextDialog imports EditorCallback from the editor.listeners package. When the add button is pressed with non-empty text, it calls onTextAdded in add mode and onTextEdited in edit mode. Other editor classes reach the callback through different packages: SaveImageTask uses editor.callbacks, and ShapeSizeDialog uses editor.listeners with onCanvasSizeSelected. The editor needs one interface in one place. Its method names describe what the editor does (addTextLayer, setSelectionText, setCanvasSize) rather than the event that happened.

In this dialog I change the import to editor.callback. Adding new text maps to addTextLayer, and editing the selected layer maps to setSelectionText. The isEditMode branch stays as it is. The "Nothing to add" toast for empty input is untouched. The existing comment still holds: setCallback must be called before the button is pressed, because callback is used without a null check. A test should pin down that each mode reaches the right method with the typed text, and that empty input calls nothing.